The layout code in WangpanPanel builds its GridBagConstraints with bare numbers for anchor and fill, and elsewhere layouts use string positions like "South". Readers cannot tell what these mean without looking them up. The layout should read clearly and behave exactly as it does now.

In WangpanPanel the toolbar goes into dirPanel with anchor 11 and fill 2, and the scroll pane with anchor 15 and fill 1. These values map to GridBagConstraints.NORTH, HORIZONTAL, SOUTH and BOTH. So the toolbar sits at the top in row 0 and stretches across without growing vertically (weighty 0). The scroll pane takes row 1 and fills the rest, with weightx and weighty of 1. Nothing is broken. The code is just opaque, and one mistyped integer would pass silently because the compiler sees it as an ordinary int.

I am swapping each literal for its named constant. I am not restructuring the layout or moving to another layout manager, because the aim is readability with identical rendering. The values are equal, so behaviour cannot change. The same cleanup applies where BorderLayout uses "South", which becomes BorderLayout.SOUTH. Other bare layout literals probably remain in the project and still need a look. No new test is needed beyond a visual check that the panel looks the same.